Two login tests in UserAccountTest set up the same state by hand. Each one routes to the login activity, ticks the user-protocol agreement, enters the seeded phone number 13800000000, asks for an SMS code and waits for things to settle. Because the setup is copied, the two tests can drift apart, and a change to how a code gets requested has to be made twice. The goal is for both tests to share one definition of "login screen with a code already sent". The assertions should stay exactly as they are.

Today smsLoginSendsTheCodeTheServerIssued and leavingTheLoginScreenEndsItsCodeCountdown both follow the same steps. Each calls route with "/user/ui/activity/LoginActivity", gets UserLoginVM through vm(), sets mAgreeUserProtocol to true and mUserName to the seeded number, calls sendSmsCode() on the binding's click handler, then calls settle(). After that they split. The first checks the "验证码已发送" toast and idles 61_000 ms to see the waiting code offered. The second calls titleLeftClick() and destroys the activity. I'll move the shared part into a private helper that returns the Activity. Each test can then fetch whatever view model or binding it still needs from that activity.

I'm returning the Activity rather than the vm or binding because the two tests need different things. The first uses vm and the binding afterwards. The second only needs the binding. Returning a bundle of objects would be more than either test needs, and vm() and binding() are cheap lookups on the same activity. Inside the helper I'll fetch the binding after setting the fields. That order is fine because the click handler reads the same view model. The ordering of settle() before returning matters: the toast assertion and the countdown both depend on the send having already been processed. The test behaviour should not change.